The feed view model no longer builds against the current feed view state and feeds client, whose property and parameter names have changed. It needs to build again and keep working as before: load the ranked home feed with enrichment, and show the swipe-up tutorial until it has been dismissed once.

Right now the view model builds its state on the first successful load with `showSwipeUpTutorial = !localData.feedSwipeUpTutorialShown`. Dismissing the tutorial sets that local flag to true and then copies `showSwipeUpTutorial = false` into `_state` on the main dispatcher. The page request passes its `RequestOptionsBuilder` to `getEnrichedActivities` as `options =`. But the new feed screen content reads `swipeUpTutorialVisible` from the view state, and the client test calls `getEnrichedActivities(builder = ...)`. Both old names are stale, and because these are named arguments and `copy` parameters, the old names fail to compile.

I could pass the builder by position to avoid naming it. That is fragile next to `limit` and `offset`, so I keep the named form under the new name. I also won't add an alias property on the state, because that would duplicate the same flag. The behaviour stays the same: the limit of 20, the offset, the enrichment flags and the `home_feed` ranking are untouched. Any other readers of the old state name still need a look. A test should pin down that the tutorial shows when the flag is unset, and that after dismissal it is hidden and the flag is persisted.